In the car-owner screens and the book-driver web page, several local variables have meaningless names such as layoutParams1, layoutParams2, v1, v2 and js. A reader has to trace each one to learn what it holds: the top view's layout params, the scroll distance against the fade distance, or a JSON string passed into the web view. Please give these locals names that say what they hold, so the sizing, fade and web-bridge code reads clearly. Behaviour must stay exactly the same.

In CarOwnerAuthNoFragment, layoutParams1 holds the top view's params. Its height is set to the screen height minus 56dp, plus statusBarHeight, minus virtualBarHeight. Nearby there is also a layoutParams for the title bar, so the numbered suffix gives no hint which view each one belongs to. I'll call it topViewParams. In the scroll listener, v1 is the absolute scrollY and v2 is 185dp in pixels, and their ratio becomes the alpha, which is capped at 1. Naming them scrolled and fadeDistance lets the division explain itself. The existing comments already describe the fade, so I'm leaving them alone.

The same kind of naming turns up elsewhere, so I'll fix those in the same pass. CarOwnerAuthYesFragment has layoutParams2 for llyTopView's fixed 580dp height, which becomes topViewParams to match. BookDriverWebActivity has two methods with a local called js. It actually holds obj.toString(), a JSON payload, which is passed through escapeJs and then concatenated into a javascript: URL. Calling it js suggests it is script code, so json fits better. The anonymous Runnable still reads that local after the rename, so it has to stay effectively final, and it does, because nothing reassigns it.

These are purely local renames inside method bodies. No fields, signatures or layouts change, and each new name stays unique within its own scope. I'm not adding tests. The check is that the project compiles and that the top-view heights and the scroll fade work as before on a device.